PageErrorClient still relies on the project's own core helpers for two things: signalling an unmatched error-kind branch and turning a caught throwable into a failure value. These should come from the standard Kotlin runtime instead, matching the rest of the web and identity code, so that the core helpers can stop being depended on here.

Today PageErrorClient branches on an error kind n. When n is not 0, 1 or 2 it throws core.NoBranchMatchedException. In the kind-1 path it wraps a started activity in a try block, and a caught Throwable is passed to core.Failures.create, whose result is discarded. Kinds 1 and 2 are consumed either way. Neighbouring classes are moving to kotlin.Result/ResultKt.createFailure and kotlin.NoWhenBranchMatchedException: FileChooserChromeClient, WebViewScreen, PrivacyConsentStoreImpl and AndroidDeviceInfo. This class should follow so the web package no longer depends on the core helpers.

The fix is to throw NoWhenBranchMatchedException for the unknown kind and to call ResultKt.createFailure(error) in the catch. I also swap the imports. Nothing else here inspects the failure value, so there is no instanceof check to rewrite, unlike in FileChooserChromeClient. Behaviour should stay the same: an unknown kind still throws, and a failed start still falls through to the consumed return. A test should pin two things. A kind outside 0–2 throws NoWhenBranchMatchedException. A throwing start for kind 1 is swallowed and still reports the error as consumed. Other remaining users of core.Failures and core.NoBranchMatchedException probably need the same treatment before those helpers can go.